The Robolectric test classes across the app each declare the stock Robolectric runner on their own. Any setup they should share has to be repeated or left out in every class. All of these tests should run under one project-wide runner, so that behaviour is set up once and stays the same everywhere.

CourseCacheActivityTest uses @RunWith(RobolectricTestRunner.class), and so do many others: SplashActivityTest, CryptoHelperTest in a different package, the course, dxh, player, topic and zxing tests. Each binds itself to the library runner. Anything the project needs around every Robolectric run, such as configuration or environment setup, has no single place to live. I'd rather not push that into per-class @Config or @Before blocks. They get copied, drift apart, and some classes miss them. A shared runner subclass, AppTestRunner in com.dalritro.ierp, keeps it in one spot.

The change per file is mechanical. Swap the annotation, drop the unused RobolectricTestRunner import, and import AppTestRunner where the test sits outside the root package. CryptoHelperTest keeps its @Config(application = Application.class), so the runner must still honour per-class @Config. The real check is that every existing test still passes unchanged under the new runner. That includes the ServiceController-driven cache tests here and the dialog shadows.